The address onboarding validators still import AddressFormBinding from app.ui.binding. They declare Lambda and Function1 as raw types and read the fragment's binding field directly. They should compile against the project's generated binding class, be typed as String-to-Boolean functions, and get the binding through the fragment's accessor, so the onboarding module builds cleanly.

FieldRequiredValidator currently extends a raw Lambda and implements a raw Function1. Its invoke takes and returns Object. It casts the argument to String, null-checks it as "it", and then reads onBoardingAddressFragment.binding directly before casting it to AddressFormBinding, which comes from app.ui.binding. The binding class actually lives under com.garlazo.manor.databinding, so the import has to move there. The fragment's binding is probably not meant to be read as a plain field from outside, and the sibling validators and AddressFocusListener are all switching to OnBoardingAddressFragment.getBinding(fragment). I'll do the same here so every caller goes through one access path.

I'm parameterising the class as Lambda<Boolean> and Function1<String, Boolean>, with invoke(String) returning Boolean. That makes the signature say what callers already assume. The (String) cast inside becomes redundant, but it does no harm. The checkNotNull on the binding stays, so a call after the binding is cleared still fails there. The validation logic itself is untouched. A test should still pin down that any non-empty text, whitespace included, is accepted and empty text is rejected.